Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(CompoundBarcodeView)` or `(ImageButton)`. The casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In the QR scanning activity's `onCreate`, `cameraPreview` and `icClear` are assigned from `findViewById` through explicit casts to `CompoundBarcodeView` and `ImageButton`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in other activities: the toolbars in the location, webview and product list screens, and the many step views in the visit flow. I want one consistent cleanup rather than fixing a single screen.

I only drop the cast and keep each assignment target the same, so the inferred type matches what the cast named. The cast still happens at runtime, inserted at the call site of the generic call, so a layout type mismatch fails the same way as before. No tests are needed beyond checking that the project compiles and each screen still inflates its views. Lines that already omit the cast stay as they are. I leave other issues, such as the deprecated `getColor`, for a separate change.